The banner click handler, like many other classes in the app, checks whether a push URL is empty through `p_2.d`, an unclearly named helper imported from an RxJava internal package. Code that depends on that internal utility is hard to read and fragile. Equality checks should go through a clear, stable, null-aware comparison from a supported library, and click behaviour must stay exactly the same.

In `BannerItemClickListener`, both the banner-level branch and the image-level branch open `WebViewActivity` only when the push URL is non-null and `p_2.d(url, "")` is false. The name `p_2.d` says nothing, and `io.reactivex.internal.util` is an internal package, so the code is coupled to a class it has no business using. These call sites only need null-safe object equality. Kotlin's `Intrinsics.areEqual` already provides that and the project probably already depends on it. Because of that, I prefer it to writing a local helper. I also prefer it to calling `equals` directly, which would throw on a null first argument in other callers such as the `equals` methods of the value classes.

The swap is mechanical: replace the import and both calls, and keep the null guard and the bounds checks as they are. The same replacement goes across the other classes that compare fields this way. Some of those files still import `p_2` after their calls change, and that import probably needs a look. A test should check that null or "" URLs start no activity, that a non-empty URL puts it under `intentUriKey`, and that `areEqual(null, null)` is true, which keeps the equality of the value classes unchanged.